Two mistakes in the grammar detail pages need fixing. The voice topic's passive example reads "The mouse was caught by the mouse". It should be "by the cat" so that it matches the active sentence "The cat caught the mouse." In the nouns-as-attributives section, the "two-dozen eggs" example is missing its opening colour tag, so it does not get the green highlight that the neighbouring examples have.

ThinkingGrammarDetail builds each topic as one long HTML string, and the UI renders that string into styled text. In the voice topic, the line after "主语是动作的接受者为被动语态。" gives the passive as "The mouse was caught by the mouse", which does not turn the active example into the passive. That teaches the wrong thing, so the fix is to change "mouse" to "cat" and nothing more. In item 4 of the noun-modifier list, the "two-dozen eggs" line has a closing </font> but no opening <font color="#50f02e">. The example therefore renders without the green colour the other examples use, and the stray closing tag has nothing to close. I'll add the opening tag right after "如：" so the English phrase is green and the Chinese gloss stays plain, the same as the lines around it. I am not restructuring how these strings are built. That would be a much larger change for two text errors.

A test should open the voice topic. The existing tests choose a topic by setting GlobalDataMan.m_nthinkinggrammar, and I'm assuming 8 is the voice page, which needs checking. The test then reads the rendered body from TextView03 and checks that the active sentence is followed by "The mouse was caught by the cat". Because the markup becomes plain text in the view, the <br> breaks appear as newlines, so the expected string must contain them.